The ad mediation converter class is hard to read and maintain. Its local variable names are meaningless or misleading: `decodestrarr`, `csjdstrbuildr`, `achieve`, `sa`, `t2`, `scStringBuilder`. Some don't even describe what they hold, such as `codeNo` for a slot id. Anyone tracing how error codes or eCPM info are turned into our own ad types has to decode each name first. Please rename the locals in `createError`, `convertEcpmInfo` and `convertCsjError` so they say what they hold. Behaviour, public signatures and output values must stay exactly the same.

The class has three static methods. `createError` builds an `NAdError` from an int code by appending it to an empty string through a builder. `convertEcpmInfo` logs the raw eCPM, falls back to defaults when values are missing, divides the eCPM by 100.0, and picks fallbacks for an empty SDK name and an empty slot id. It then returns an `NATAdInfo` that also carries `getReqBiddingType()`. `convertCsjError` builds the code, message, SDK code and SDK message strings from a `CSJAdError` and passes them to `NAdError`. The logic works, but the names hide it. `decodestrarr` is no array and decodes nothing. `achieve` is the error code. `sa` is the SDK name from the info object. `t2` is a log tag. `codeNo` holds the slot id.

This is purely a naming problem, so I'll only rename locals and leave every expression alone. The names will follow what each value becomes. In `createError` and `convertCsjError` the builder for the code becomes `codeBuilder`, and in `convertCsjError` its result becomes `code`. The builders for the SDK fields become `sdkCodeBuilder` and `sdkMsgBuilder`, which matches the constructor argument order of code, msg, sdkCode and sdkMsg. The log builder and tag become `logBuilder` and `tag`. The eCPM text becomes `ecpmBuilder` and `ecpmText`. The raw SDK name becomes `infoSdkName` so it doesn't clash with the resolved `sdkName`. For the resolved slot id I'll use `ritId`, which is probably the name for the slot/placement id in this SDK. I'm less sure of that one, and `slotId` is already taken by the raw value.

I could also remove the odd forms the code suggests. The empty-string append could become `String.valueOf`, and `convertCsjError` builds the same code string twice. I'm not doing that here. Folding those away would be small, but the goal is a rename with no behaviour change. Keeping the expressions identical keeps the review a name-for-name check. The only structural change is in `convertEcpmInfo`, where I return the new `NATAdInfo` directly instead of going through a `result` temporary. That is trivially equivalent.

Nothing about edge cases changes. `Double.parseDouble` on the eCPM still throws on non-numeric input if the default fallback doesn't apply. The empty-string checks with `TextUtils.isEmpty` and the `StringDecoder.decode("", "")` fallbacks stay as they are. A null `getMsg()` still appends as the text "null" in the SDK message builder, while the plain `msg` argument passes null through. I'm leaving that difference as it is since I'm not touching behaviour. I'm also not reading or changing the `StringDecoder` arguments.

Every renamed identifier is a method-local, so nothing outside the file needs to change. The public method names and signatures stay as they are. I still want to make sure no reflection or string-based lookup depends on a local name. For locals that is practically impossible, but it's worth a quick search for the class name.

A test should pin down that output is unchanged. `createError(5, "m")` should give an error with code "5", message "m" and two empty strings. A `CSJAdError` with a given code and message should map to code and sdkCode both equal to the code's string, with msg and sdkMsg equal to the message. An eCPM of "250" should become "2.5", with the SDK name and slot id passed through when present. Empty ones should get their fallbacks, and the bidding type should be carried unchanged.